The scratch-card screen has several problems. When the user leaves the app with the reward dialog open and comes back, the amount on the card changes, so the credited amount can differ from the one the dialog showed. The daily scratch count keeps only the day of the month, so the 5th of one month counts as the same day as the 5th of the next. A Wi-Fi-only tablet crashes on the network check. The progress dialog from the share-link fetch can outlive a destroyed activity. The amount should stay fixed until collected, days should be real calendar days, and these cases should not crash.

Today `initializeWigets` always calls `Utils.generateNewCode()` and writes the result into `codeTxt`. It runs from `onCreate` and again from `onStart`, so every time the activity becomes visible the card gets a new amount. The reward dialog shows the amount that was on the card when it opened. Per the existing comments, `SaveMoney` credits the value in `codeTxt`. If the user leaves while the dialog is open and then returns, the restart rebinds the widgets and replaces the amount, so the collected amount no longer matches the one displayed. The simplest fix is to draw an amount only while `codeTxt` is empty and let a rebind keep whatever is there. I could move the draw out of `initializeWigets`, but `onStart` still needs to rebind, and guarding on the empty text keeps the one binding method in place. I still need to check that whatever resets the card for a new scratch clears or sets `codeTxt` itself, or the next card would reuse the old amount.

In the scratch listener, the check after `scratch(true)` compares the text with `equals(0)`. That compares a String with an Integer, so it is always false and the negation is always true. The intended comparison is with the string "0", and I'll correct it so a zero amount does not open the reward dialog.

The daily count stores `String.valueOf(date.getDate())` in `countScratchesForASingleDay` and builds `runningDate` the same way in `onCreate`. That value is only the day of the month, so a user who scratched on the 5th of one month and comes back on the 5th of the next inherits the old count. I'll store the full date as yyyy-MM-dd through `SimpleDateFormat`, both when saving and when building `runningDate`, so the two strings still match each other. One edge case is users who already have an old day-of-month value saved. It won't match the new format, so their count probably starts over once after the update. That seems acceptable, because it errs toward letting them scratch rather than blocking them.

`netConn` calls `getState()` directly on the NetworkInfo for TYPE_MOBILE and for TYPE_WIFI. On a device without one of those radios, such as a Wi-Fi-only tablet, `getNetworkInfo` returns null and the check throws. I'll fetch both infos up front and null-check each one before testing for CONNECTED. I'm keeping the deprecated per-type API for now rather than switching to another connectivity API, so the fix stays small.

`onDestroy` currently destroys the interstitial and nothing else. The share-link fetch shows `pDialog` and can still be running when the activity goes away, which leaves a dialog attached to a dead window. I'll dismiss it there if it is showing. I need to confirm that `pDialog` is always assigned before `onDestroy` can run. If any path can skip creating it, the check needs a null guard too.

For tests, the existing tests hold `TODAY` as an int day of month, so they need to hold it as the same formatted date string. One test should launch with the mobile network reported as null and Wi-Fi connected. It should check that nothing crashes, that the share fetch starts (a ProgressDialog is the latest dialog), and that the amount is within the generated range. The reward test should drive the activity through pause, stop, restart and resume while the dialog is open, then click collect. It should then assert that the saved balance grows by exactly the amount the dialog showed, that the count becomes "8", and that the stored date is today's full date.